When a rejected-call popup offers "remind me later" just before midnight, picking a time still to come tonight schedules the reminder for tomorrow night, about a day late. For example, at 23:57 choosing 23:59 should remind in two minutes. Reopening the time picker also shows the time from its first opening instead of a fresh default. Reminders should land at the next occurrence of the chosen time, and the picker should start from a current default every time.

setTime defaults the picker to now plus five minutes and takes the stored date from that shifted moment. At 23:58 the date is already tomorrow, and setReminder combines it with whatever hour and minute the user picks. A time later tonight therefore ends up roughly a day ahead, and only past times are rejected with a toast. On top of that, onCreateDialog builds the managed TimePickerDialog only once per activity, so although setTime refreshes mHour and mMinute, the dialog keeps its first initial time on later opens.

I could make setTime take today's date instead, but then a pick just after midnight, such as 00:02 at 23:58, would fall on today, be in the past and only get the toast. So I keep the shifted date and correct it in setReminder: if the combined time is more than 24 hours after now, I move it back one day. The test is strictly greater than a day, so a time exactly 24 hours ahead stays where it is. For the stale dialog, the click handler calls timePickerDialog.updateTime(mHour, mMinute) right after showDialog. BasePopupScreen has the same pattern and gets the same two fixes. The comments on setTime and onCreateDialog need updating too. A test should fix the clock at 23:57, snooze, pick 23:59, confirm, and check that the reminder is scheduled about 120 seconds ahead, probably measured in seconds.